The dashboard list adapter still sits on the generic item adapter. Because of that, its holders get a plain item listener, its layouts come from the generic shared map, and there is no way to say which child views inside a card react to clicks. The dashboard cards need to bind through a dashboard-specific base, so that each view style resolves its own layout and taps on chosen inner views reach the adapter consistently.

Today DashboardAdapter extends BaseItemAdapter and overrides onCreateViewHolder directly. It looks up the layout in BaseItemAdapter.layouts by viewType and unboxes it, which throws if the entry is missing. It inflates that layout, sets the adapter as click listener on the root, and wraps it in a BindingViewHolder built with itemListener and the adapter. After that it adjusts the item view's layout params for the staggered grid. The holder never learns which variable to bind or which inner views are clickable. I am moving the class onto DashboardItemAdapter and implementing createContentHolder instead. The new base probably owns onCreateViewHolder and calls the subclass hook, likely so it can wrap headers or other non-content rows. The layout now comes from DashboardItemAdapter.layoutByStyle, and the holder is built with variableId, the adapter and clickableIds.

The Integer unboxing stays as it is, so a style without an entry in layoutByStyle still throws. The comment above that lookup should say this about the new map. BindingViewHolder's constructor has to take the new four-argument form. Other subclasses of BaseItemAdapter need a look so the old constructor is not still required. I also need to confirm that variableId and clickableIds are set before the first holder is created. A test should pin down a few things. Each style inflates its mapped layout. Clicks on the root and on the listed inner ids reach the adapter. The grid layout-param handling after creation still works.